The class that holds the view ids for the editor's popup menu items (copy, cut, paste, delete, select-all, BIU and their dividers) and the recent-images grid is called ResourceIds2. The name says nothing about what it holds. It also sits next to ViewIds, so readers cannot tell why there are two id holders or which one to use. I want it renamed to something that describes its contents, with every reference in the menus, their click listeners and the activity tests updated. Behaviour must not change.

Today AudioMenu, ImageMenu and SelectionMenu look up their items through ResourceIds2: note_edit_copy, note_edit_cut, note_edit_delete, note_edit_selectall, note_edit_biu, and the *_left_divider views. They also use it to show or hide select-all and its divider depending on isWholeDocumentSelected. EditNoteActivityTest drives the same ids through EditorHost.menu and finds the recent-images GridView through ResourceIds2.gridView. Nothing about these ids is wrong. The only problem is the name: the trailing "2" hides the purpose, and it invites confusion with ViewIds, which the test imports alongside it.

I could fold these constants into ViewIds, since it already exists. That would mean checking every existing entry for overlap and deciding which holder owns which ids. That is a larger and riskier move than the need calls for. A straight rename to FixedViewIds keeps the constants and their values exactly as they are. It only replaces a meaningless name with one that says these are view ids. How the two holders relate can be settled later if it still matters.

The rename has to reach every user at once or the build breaks. That means the three menu classes, the test, and probably AudioMenuClickListener and ImageMenuClickListener. Comments in the menus say those listeners tell items apart by these same ids, so they still need a look and almost certainly reference the old class. Anything else that imports ResourceIds2, including other menus and the class file itself, needs a project-wide search. Only the references and the class name should change, not any id value. If the listeners and the menus disagreed on ids, clicks would silently stop working.

Tests need no new assertions. The existing EditNoteActivityTest already pins the behaviour that matters. Copy puts "world" on the clipboard, paste gives "hello world\nsecondworld", cut gives " world\nsecondworld", and select-all followed by delete leaves the note blank. Clicking the last tile of the grid opens the gallery. If those still pass with the renamed references, the menu ids and the listener dispatch are still consistent.